The type that column adapters receive, and that they use to read column state such as the column wrapper and the trial click handler, is called ColumnParent. That name suggests a parent view or container, not the shared column state it really carries, which misleads anyone reading the adapters. Adapter constructors and formatting hooks should refer to it by a name that says it is column state, with no change in behaviour.

Today VipStatusAdapter takes a ColumnParent in its constructor and passes it to super. Its formatData override also takes a ColumnParent as the third parameter, though its body only reads newData.getEdgePadding() to set the left, right and top margins. Other adapters read the wrapper and handlers through that object: LanternVAdapter calls p.getColumnWrapper(), and ListStyleAdapter calls p.getTrialClickHandler(). So the object is column state, not a parent. I am renaming the type to ColumnState. I am not adding a new type next to the old one, because two names for the same thing would split the adapters. Because formatData is an override, its signature has to match the base class exactly.

In this file the import, the constructor parameter type and the formatData parameter type change. I am keeping the local names columnParent and p, which keeps the edit small. The other adapters, DefaultColumnAdapterFactory, the factory interface and the base adapters probably all need the same update, or the code won't compile. There is no runtime behaviour to test. A successful build is the check, and the existing margin tests should still pass.